The inbox invitations list repository no longer matches the shared invitations domain model. The interface it implements, the fields of the list entity and of `Invitation`, and the property names on the message JSON model have all been renamed elsewhere, so this class fails to compile. It has to line up with the current contract, the one the module wiring and the other invitation repositories already use. That way the inbox invitations screen builds again and maps profiles and last messages the same way as its sibling code paths.

Right now `InboxInvitationsListRepository` implements `InboxInvitationsListSource` and builds `InboxInvitationsListEntity` with `totalInvitations`. It builds each `Invitation` with member-prefixed names such as `memberId`, `memberNickname`, `memberPictureUrl`, `hasMemberHasProfileMatch` and `withGalbeZa`, and it reads `messageContent`, `messageType`, `messageId` and `messageDate` off the message. The module now asks `createRepository` for an `InvitationsRepository` and passes `store` and `remoteConfig` as named arguments, so the class has to implement that interface. Its constructor parameter names already match. The sibling repository and the mapper already read `id`, `content`, `type` and `date` from the message. So this file is the one still tied to the old vocabulary.

I am only renaming, not changing behaviour. `count` takes the same `total`. The invitation fields map one to one: `aboId` from memberId, `city` from currentCity, `photoUrl` from the picture url, `description` from title, `isBelleVo` from the profile-match flag, `isAnonymous` from hasRight and `isPremium` from withGalbeZa. `threadId` and `lastMessage` stay as they are. I need to check the new declarations to confirm each pairing, mainly that `isAnonymous` really is meant to receive `hasRight`. The names alone don't make that obvious.

`parseMessageType` now comes from `inbox.mapper` as an extension on the type value. So inside the `map` on `create("type", value.type)` I call it as `it.parseMessageType()`, not as a bare receiver call. The `threadId` requirement, the `SENT` receipt status and the `InvitationsStoreException` handling stay untouched. Other files that still use the old names or import `InboxInvitationsListSource` probably need a look. A test should pin down that the count and every invitation field carry the right parsed values, that the message type parses, and that a missing threadId still fails.